Saving a loaded image to disk can fail quietly. If JPEG encoding fails, or the file write throws, the app still acts as though it worked. It reports the image as saved, or goes on to share or publish a file that may be empty or broken. Saves should report success only when the JPEG was actually written. Otherwise the app should stop before doing any follow-up work.

In each branch of ImageSaveTarget, the bitmap is written with bitmap.compress into a FileOutputStream inside a try/catch for IOException. The Boolean that compress returns is thrown away, so a failed encode looks just like a good one. In the first branch, the catch only prints the stack trace and falls through, and a comment says outright that activity.onImageSaved(imageFile) runs whether or not the write worked. The third branch has the same fall-through: after the catch it goes on to get fragment.requireContext() and build a provider URI for a file that may be bad. In the second branch, the media scan call sits inside the same try after the write, so an exception already skips it. Only the ignored return value is a problem there.

My fix is to throw an IOException("JPEG write failed") whenever compress returns false. That sends encode failures through the catch that already handles stream errors, instead of adding a second failure path. I also add a return after printStackTrace in the first and third branches, so onImageSaved and the sharing code run only after a real write. The comment on the first branch needs updating to match. Since `use` closes the stream when the exception is thrown, no handle is left open. A partial file may remain on disk, and whether to delete it still needs a look. A test should force compress to return false and check that neither onImageSaved nor the follow-up sharing code is reached.